In the sentence-sequencing practice, item segments get their paint style from bare integers like 0 and 3. That hides whether a sentence is drawn normally or as selected, and it silently drifts if the style values change. The calls should name the intended styles.

While setting up items, SeqSentences calls paintSegment(1, 0) and setSegmPermPaintStyle(1, 0) on each m_Items[i]. Then it makes each one draggable and enabled. In the other branch, once an item is given a cell via setCellNumber(ind - 1), it calls paintSegment(1, 3) and turns off dragging and enabling. Going by how they are used, 0 is probably RichText's normal paint style and 3 its selected style. I still need to check that RichText.PS_NORMAL really equals 0 and RichText.PS_SELECTED equals 3. If either differs, swapping in the names would change what is drawn instead of just making the intent clearer.

I'm using the constants RichText already has, not defining local ones in this class, so there is one source of truth. Nothing else in the file changes. Any test only needs to show that a fresh item still draws normally and a placed, locked item still draws as selected, exactly as before.